Nothing checks that tapping a sub-category in the category list actually works. A user expands a group such as "Fashion" and taps a child like "Men", and that child's goods list should open. The child row should also be tall enough to tap comfortably with a finger. Without coverage, this journey (J17) could break unnoticed. We want it exercised end to end.

The buyer goods tests already cover opening a filtered category screen directly and checking it shows its goods. J18 is an example. Nothing yet drives the expandable list in CategoryListFragmentActivity from group to child. I'll add a test that opens the list, waits for "Fashion", and finds that group's row by scanning the ListView children for a category_group_name with that text. It then taps the category_group_indicator_layout to expand the group, waits for "Men", and finds the child row through category_child_name. Matching on the text of visible rows, not on fixed positions, keeps the test stable if the order changes or other groups sit above. If the row isn't found, the later dereference fails loudly, which is acceptable in a test.

The test should pin down two things. First, the child row is at least 48dp high, converted with the display density so it holds on any screen. Second, tapping it starts the next activity. I take that activity from shadowOf(list).getNextStartedActivity(), open CategoryFilteredFragmentActivity with it, and expect "Linen shirt". This probably relies on the test data having Men under Fashion with a linen shirt in it. That fixture needs checking.